The module theme screen, opened from the library's "Themes" title, never shows the module's themes. Its list is created empty and stays empty, because nothing loads it. The screen should list the themes the server holds for the module, just as theme pictures load elsewhere. A tap on a theme should then open that theme's module detail screen.

Today ModuleLazyInit.invoke returns a bare MutableLiveData for kind 0, which is the module's list. That value only changes if something posts data into it, and for ModuleThemeActivity nothing does, so the theme list sits empty. Kind 1 already does the right thing. It sets a TaskResult to LOADING and builds a LivePagedListBuilder over ModuleDataSourceFactory with model.moduleKey, so each paged list the data source gives flows through. The simplest fix is to drop the kind 0 special case and let both kinds use that path. The data source is keyed by the module key either way. I'll update the class comment to say both kinds carry a TaskResult.

The catch is that observers of the module list expect a Resource. ObserverCallback's ModuleThemeActivity branch casts the changed value straight to Resource, which would now fail on a TaskResult. So I'm adding Resource.of, which maps a TaskResult's status by name and passes a Resource through unchanged, and using it there. CheckInActivity's observer probably needs the same look. A Robolectric test against the stub server should pin down that the theme list shows "flowers" then "animals" and is visible. It should also check that tapping the first theme starts ModuleDetailActivity with that theme id and module type 1.